The level 4 hint screen decides which of its twelve hints to show, and how far along each one is, by reading and writing game state through bare integers such as 44, 56, 43 or 12. A reader cannot tell which key, lock or hint slot a number refers to, and a typo would go unnoticed. The level already has a shared set of named state identifiers. The hint logic should use those names so it is readable and stays in step with the rest of level 4. Player-visible behaviour must not change.

The help class sets `firstHelpId` to 56 and then checks twelve hint entries. Each entry is gated by a game state being 0, such as 44, 23, 33, 32, 38, 35, 27, 25, 12, 14 and 16, while entry 10 is gated by `level.modelPointsLock.gameCompleted`. Each entry reads its own progress from states 56 through 67. Entry 0 also looks at state 43 to decide whether to jump straight to step 5 and whether to hide the middle stages. `processSkipGame` reads and sets 43, 31, 12 and 14 when the player skips a mini-game from the hint. All of these are raw integers, so the code only makes sense alongside a mental map of the level's state table.

Level 4 already has `Level4Constants`, which names these slots. The fix is to import it and replace each literal with the matching name. The hint progress slots become `HELP_1` through `HELP_12`, in order from 56 to 67, and `firstHelpId` uses `HELP_1`. The gating states become names like `STATE_RABBIT_KEY_TAKEN` for 44, `STATE_HIVE_KEY_TAKEN` for 23, `STATE_STUMP_KEY_TAKEN` for 33, `STATE_MUSHROOM_KEY_TAKEN` for 32, `STATE_BOX_KEY_TAKEN` for 38, `STATE_FIRE_KEY_TAKEN` for 35, `STATE_STONE_KEY_TAKEN` for 27 and `STATE_BIRDS_KEY_TAKEN` for 25. The lock slots become `STATE_CODE_LOCK_8` for 12, `STATE_GAME_LOCK_10` for 14 and `STATE_ELOCK_12` for 16. The two "searched" flags become `STATE_RABBIT_KEY_SEARCHED` for 43 and `STATE_MUSHROOM_KEY_SEARCHED` for 31.

I could instead declare private constants inside this class, or an enum local to the help screen. That would create a second source of truth for the same slots, and the two could drift apart. Reusing the level's existing constants keeps every reader and writer of a slot on one definition. Changing the `getState`/`setState` signatures is out of scope for a pure readability change.

The main risk is picking the wrong name for a number. Each replacement has to resolve to exactly the old value, so I need to check every constant in `Level4Constants` against the literal it replaces. The pairs that are easy to confuse are 31 and 32 (mushroom searched versus taken) and 43 and 44 (rabbit searched versus taken). Entry 0's gate and its skip logic use different rabbit slots, and swapping them would quietly break the step-5 shortcut. `itemsCount` 12 and `levelId` 4 are counts and identifiers, not state slots, so they stay as they are. The numeric thresholds on the progress values, such as `state < 5`, `state < 2` and the target steps, are hint stages rather than state ids, so they also stay literal. The comment on entry 0 still speaks of state 43, which remains correct as long as the rabbit "searched" constant holds 43.

Parts of `processSkipGame` I am not touching here, such as the branches for hints 4 and 10, may still contain raw state ids. Those need a look, along with whether other level 4 classes still use literals for these slots. This file only needs the import.

Since behaviour must be identical, a test should confirm that each constant used here equals the literal it replaces: `HELP_1` through `HELP_12` are 56 through 67, and the gate and searched slots match their old numbers. Beyond that, a behavioural check is useful. For entry 0, the first target should be 5 when the rabbit-searched state is 1 and 1 otherwise. Skipping hint 0 at target 5 should set that state to 1. Likewise, skipping hint 7 at target 4 and hint 9 at target 5 should set the code lock and game lock states.